When Unity posts a message such as a web view visibility change while no activity is registered as the handler callback on the shared GameInstance (for example, during activity recreation), the message is lost. It should instead reach the activity once one is attached again, so the web layout reflects what Unity last asked for.

GameInstance.postMessage hands Unity messages to the main looper, and they reach the activity through the handler callback set with setHandlerCallback. If that callback is null when the message runs, it probably just falls through. A web view hide request sent in that gap never takes effect, and the layout stays visible after the activity comes back. I want such messages held until a callback is present, not dropped. I could hold them in a pending list flushed by setHandlerCallback, or have the dispatch re-post itself shortly when there is no callback. Either way, order has to be preserved, each message delivered exactly once, and nothing delivered to a callback that has since been cleared.

The test in StartTest pins this down. It clears the callback, posts UNITY_MESSAGE_WEBVIEW_SET_VISIBILITY with View.GONE and idles the main looper, so the message has already run once with no callback. Then it restores game as the callback, idles the looper for up to one second, and expects the web layout to be GONE. The one-second idle leaves room for a short delayed retry. Before that, it checks that normal delivery with a callback still makes the layout VISIBLE.